Giving one combo box the arrow UI changes up/down key behaviour for every other combo box in the application, including those on the standard look. Each combo box should keep its own UI's "selectPrevious"/"selectNext" behaviour, so that switching UI or mixing UIs does not change keyboard selection elsewhere.

Right now, when there is a UI action map, ComboBoxArrowUI writes SelectPreviousAction and SelectNextAction straight into it under "selectPrevious" and "selectNext". The basic combo box UI probably shares one action map between all combo boxes, lazily cached in the UIManager defaults. If so, this write changes the shared map. Every other combo box then picks up our actions, and they stay there after this UI is uninstalled. The null check is fine: with no UI action map, the base select actions stay in place.

Instead of mutating the map, I create an ActionMapUIResource whose parent is the existing map. I put our two actions into that new map and install it on this comboBox only, with SwingUtilities.replaceUIActionMap. All other bindings still come from the parent. Because it is a UIResource, the base uninstall probably clears it cleanly, but that needs a look. A test should install this UI on one combo box and leave a plain BasicComboBoxUI on another. It should then check that the second box's "selectPrevious" and "selectNext" actions are not ours, and that the shared parent map is unchanged after install.